The presence perimeter details screen looks up its localized strings with raw integer resource IDs, for example L.get(2131952555). These numbers are opaque to anyone reading the code. They are tied to one particular build of the resource table and can quietly point at the wrong string once resources are added, removed or renumbered. The same habit appears in other screens and presenters. The wanted outcome is that every string lookup on this screen names its resource symbolically, so the code is readable and the right text keeps showing after resources change.

Right now this fragment passes hard-coded integers to L.get. That happens for the user name line, the time status line, the offline error, the search hint, the active users title, and the join, leave and no-active-users labels in initLocalization. Nothing in the code says which string each number means. Android assigns resource IDs at build time, so a literal like 2131952700 only stays correct while the generated table is unchanged. That fragility is the whole problem. The behavior is fine today only by coincidence of numbering.

The fix is to replace each literal with its R.string constant: presence_user_name, presence_time_status, unexpected_response, search, presence_active_users, presence_join, presence_leave and presence_no_active_users. I keep going through L.get instead of switching to getString. L is the app's localization layer, and bypassing it would change where the text comes from, which is a different change from this one. The format calls stay as they are. The presence_user_name string still takes first and last name, presence_time_status takes the formatted time and period, and presence_active_users takes the count. I need to confirm that each named resource carries the same placeholders as the one the old number pointed to. If a mismatch slipped in, String.format would produce wrong text or throw at runtime.

Other places need the same treatment. The perimeter recycler adapter uses the same join, leave and time-status strings plus perimeter_active_users. The on-duty fragment, the login presenter, BasePresenter's handleApiError and the arm/disarm status fragment's bundle keys all use raw IDs too. Kotlin and Java files that do not already import the app's R class need an import of ch.galvonix.insta.R. This fragment probably already has one, but I should check. The bundle keys read through context.getString matter in particular: the writer and the reader must resolve the same key, so both sides need converting together.

For testing, I would pin down that each converted call resolves to the expected text. The user name string should render "first last". The time status should include both parts. The active users title should show the filtered count, including 0 when the placeholder is visible. The offline path should surface the unexpected_response message.